The new playback queue code calls StringUtils by short, familiar names, isEmpty, isEqual, split, trim, endsWith and chain, and uses substring and get on the returned chain. None of these exist today, so that code does not compile. These calls need to work and behave exactly like the existing null-tolerant helpers.

StringUtils already has the behaviour these calls need, but under other names: isEmptyChars, equalsSafe, splitSafe, trimSafe, endsWithSafe and createStringBuilderChain. StringChain offers truncate and build. I won't rename those or write new logic. Instead I'll add thin static wrappers that delegate one-to-one, so both spellings give the same result, including for null input. Existing callers keep working. For StringChain I'll use default methods, substring delegating to truncate and get delegating to build, so no implementation of the interface has to change. I should check that truncate(from) really keeps the text from that index onward, as the name substring promises.

SafeContentResolver is moving to the canonical names isEmptyChars, equalsSafe, toUpperCaseSafe and toLowerCaseSafe. Any other callers of names that no longer exist still need a look. Tests should check that each wrapper matches its delegate for null, empty and normal strings, and that chain(...).get() equals build().